The native ad API classes currently fail to compile. Their overrides of ad accessors such as the style option, the label options, the notice, the tracker and the media data do not match the form their supertypes declare. I want the build to succeed again, and every accessor must keep returning exactly what it returns today.

NativeNormalApi overrides adStyleOption, titleWithOption, bodyWithOption, advertiserNameWithOption, callToActionWithOption, noticeWithOption, socialContextWithOption and notice as Kotlin properties with getters. The type it implements probably declares these as getter methods, perhaps a Java interface or a Kotlin interface using fun. A Kotlin property cannot override a function, so each of these needs to become an override of the matching get method. I plan to rewrite them that way rather than reshape the supertype, which other ad types probably share. The behaviour stays the same. Style option, notice option and notice stay null. The title, body, advertiser name, call to action and social context options still come from toLabelOption of the plain text.

The same mismatch runs the other way in NdaNativeNormalApi. NativeNormalApi declares isAdInvalidated as an abstract val, so the subclass's fun overrides of it and of similar members like mediaAltText and visualKey must become property overrides. I also need to check whether the tracker should become a property override in place of getTracker(). The simple and template APIs need the reverse fix, with getter functions and a private tracker field. Tests should confirm that each option mirrors its text field, that notice stays null, and that the same tracker instance is returned on every call.